The bank card list presenter still gets its dispatcher through the BizDispatcher singleton to start the unbind-card password check. Other screens already dispatch through the shared service lookup. The presenter should dispatch the same way, so that every dispatch goes through one place and one dispatcher can be swapped in everywhere, including in tests.

Right now OwnerBankCardListPresenter builds a copied EvokeBO. It carries checkPwdType UNBIND_BANK_CARD, a plus BO whose current payment holds the selected card's bindCardId, and noneTokenBiz set to true. It wraps that in an EmptyBizStream with FenretixBizCode.CHECK_PASSWORD and hands the stream to BizDispatcher.getInstance(). UserInfoActivity already dispatches through ServiceLocator.getBizDispatcher(), so this presenter works around that lookup. Any dispatcher registered there, such as a test double, would never see this call. I only change where the dispatcher comes from. The evoke copies and the stream stay as they are, and the BizDispatcher import becomes ServiceLocator.

The matching activity, OwnerBankCardListActivity, has the same singleton call for its CheckPasswordStream, so it moves in the same pass. Other callers of getInstance() probably still need a search. I'm not sure BizDispatcher is referenced anywhere else in this file, so I'll check before removing the import. A test should register a fake dispatcher with the locator, trigger unbind, and assert that it receives a CHECK_PASSWORD stream with the card's bindCardId and noneTokenBiz set.